The order screen's bottom menu, like the other trade-screen menus and toolbars, is still wired to the old menu listener and resolves its item ids through the market feed config. The bottom bar now dispatches clicks through the toolbar component's tab-click callback, so these handlers no longer plug in cleanly. I want the bottom menu on the buy/sell screen to react to tab clicks again. Position, order, query, setting, refresh and back should each do exactly what they do today, with the same layered back behaviour. Then the trade module builds against the common component library.

BottomMenuListener2 implements MenuItemListener and overrides onMenuItemClick(int id). Each branch compares the clicked id against MarketConfig.getResourceId(activity.resources, name, "string") for bottom_menu_position, bottom_menu_order, bottom_menu_query, bottom_menu_setting, bottom_menu_refresh and bottom_menu_back. The back branch also looks up keyTableLayout as an "id" resource in the same way. Position, order and query start activities with FLAG_ACTIVITY_REORDER_TO_FRONT. Setting opens SystemActivity. Refresh calls showLoading only when initialMode equals mode. Back hides the key table if it is visible, and the comment in the back branch says it goes on through the keypad and UPDATE mode before falling back to the main screen.

The trouble is that the bottom bar is a ToolBarMember, and it reports clicks through ToolBarMember.OnTabClickListener.onTabClick(int). Across the trade package the old listeners don't even agree on a method name: onMenuItemClick here, and onMenuItem or onItemSelected in the sibling listeners. Resource lookup is also moving from MarketConfig.getResourceId to GlobalUtil.getResourcesID. So this class has to switch to the tab-click interface and the new lookup helper so it compiles and receives clicks.

I keep the change mechanical. I implement ToolBarMember.OnTabClickListener and rename the override to onTabClick. I swap every MarketConfig.getResourceId call for GlobalUtil.getResourcesID with the same arguments, and I keep the MainActivity import. I could wrap the old interface in an adapter instead. That would leave two listener contracts alive, and every sibling listener is being moved the same way, so a direct swap is simpler and consistent. Here I keep passing activity.resources. Some sibling listeners move to a res field on their activity, so I should check that BuyOrSaleActivity really exposes resources and that the type matches what getResourcesID expects.

The branches still compare ids looked up by name, so the dispatch depends on the new helper returning the same ids the toolbar hands to onTabClick. If it returns a shared sentinel for names it can't find, two branches could collide, and the first match would silently win. The class comment already warns that the ids must stay distinct. The keyTableLayout lookup in the back branch is the riskiest one. If it fails, findViewById returns null, and the visibility check then fails at runtime rather than at compile time. I also have to update wherever BuyOrSaleActivity registers this listener on its toolbar, which still needs a look. The other trade listeners are moving in step.

A test should drive onTabClick with each resolved id and check the result. Position, order and query should each start the expected intent with the reorder-to-front flag. Setting should open SystemActivity. Refresh should call showLoading only when initialMode equals mode. Back should hide a visible key table before doing anything else. An id that matches no branch should do nothing.